Across the app, views looked up by id are still wrapped in explicit casts, such as (TextView) and (ImageButton). This happens in the adapters (the car info window, cars, points, alerts, mileage reports) and in activities and fragments. Since findViewById became generic, these casts are redundant. They add noise, clutter the lint/IDE warnings, and make the lookups harder to read. The cleanup should drop every redundant cast so the code reads plainly. Behaviour must not change: each field and local keeps its declared type, and each lookup keeps its id.

In the car info window adapter, every widget is fetched with a cast: the title, speed, mileage, time, valid flag, lat/long line and stop time. The title, speed, mileage, time and valid lookups even carry an extra pair of parentheses around the cast. findViewById is now a generic method returning T extends View. Each result is assigned straight to a typed TextView local, so the compiler infers the type and the cast adds nothing. That is why the IDE flags every one of these as a redundant cast.

My approach is to remove only the casts and leave each declaration as it is. Each variable keeps its declared type, so inference has a concrete target and nothing else moves. I could switch to view binding, or fold the repeated findViewById-plus-setText into a helper, since the pattern appears again and again. That would be a bigger refactor, though, and would change structure the other adapters share. A mechanical cast removal is easy to review. I leave the parsing alone: Long.parseLong on field 2, Integer.parseInt on field 5, the "-" check on field 6, and the lat/long handling of field 4. The text they set does not change.

The one real edge case is a cast whose result is not assigned to a typed variable. For example, a call made directly on findViewById(...) has no target type, so T is inferred as plain View. Every case here is a typed assignment, so dropping the cast is fine. The same edit applies in the other adapters (PointsAdapter, ReportKmAdapter, AlertAdapter, CarAdapter), in GestionCarActivity, including the date picker's getActivity().findViewById, and in MapFragment. Casts on other calls, like the GradientDrawable from getBackground().mutate(), stay, because that method is not generic. There is no new behaviour to test. The check is that the project compiles and that the existing screens still show the same values, with no ClassCastException.